The persona entity on the server side cannot hold several things the rest of the model needs. A person has no current accounts linked to it, no stored AFIP status, no social-network configurations and no images. Other entities such as the company and the valued sale item are being filled out with their persistable structure at the same time. Persona has to catch up so the data can be stored and loaded through the persistence layer. It also needs the usual convenience checks for whether optional references or collections are present, like other DAOs already offer.

Right now PersonaDAO extends EntidadPersistenteDAO and carries scalar and single-reference fields such as casillaDeCorreoElectronico, disponibilidadHoraria, codigosDeBusquedaExternos and colorRGB. The getters and setters are mapped through JPA annotations on the accessors. It has no collection of current accounts, no AFIP status string, no social-network configurations and no images. It also has no helper to ask whether condicionArancelaria or actividad are set. Code that wants this information about a person has nowhere to put it, so it can't persist it.

I'll add four fields: a List of CuentaCorrienteDAO, a String estadoDeAFIP, a List of ConfiguracionDeRedSocialDAO, and a List of FotoDAO named imagenes. All default to null, the same as the existing fields. The collections get mapped as lazy @ManyToMany with explicit @JoinTable names: persona_cuentascorrientes, persona_configuracionesderedessociales and persona_imagenes. The string gets @Column(name = "estadodeafip"). I'm choosing ManyToMany and not OneToMany with a foreign key on the child. Accounts, photos and network configs are independent entities that may be shared, and a join table keeps their own tables free of a persona column. I'm leaving cascade off on purpose, unlike the cascade-all mapping ElementoDeVentaValorizadoDAO uses for configuracionesDeCuentasContables. The referenced entities should be saved on their own terms.

ConfiguracionDeRedSocialDAO doesn't exist yet, so it needs to be created in the personeria package as a joined-inheritance entity with its own table and indexes. Because it sits in the same package as PersonaDAO, no import is needed for it. CuentaCorrienteDAO and FotoDAO come from the contable and multimedia packages and have to be imported, along with ArrayList and JoinTable. The remaining annotations I'm relying on (ManyToMany, FetchType, Column, Transient) are probably already imported in this file, and I need to check that. The companion work on EmpresaDAO and ElementoDeVentaValorizadoDAO follows the same pattern, and the schema will need the new join tables and column.

For convenience I'm adding @Transient helpers in the style the sibling DAOs use. tieneCondicionArancelaria and tieneActividad are simple null checks. tieneCuentasCorrientes is true only when the list is non-null and non-empty. getCuentasCorrientesInicializado lazily creates an empty ArrayList so callers can add without a null check. These must be @Transient so Hibernate doesn't treat them as properties. The "Inicializado" getter especially must be transient, or it would look like a second mapping of the same list. One edge case is that calling the initializing getter on a detached entity whose lazy list was never loaded returns the uninitialized lazy collection Hibernate set on the field, not a new list. Reading that collection outside a session fails even when the join table actually has rows, so callers should initialize within a session.

A test should map PersonaDAO in a session factory and check that the three join tables and the estadodeafip column are created. It should then round-trip a person with a few accounts, images and network configs and confirm the collections reload lazily with the same members. It should also check that tieneCuentasCorrientes returns false for both null and empty lists, that getCuentasCorrientesInicializado never returns null, and that the tiene helpers don't appear as persisted columns.